Two problems turn up in find-nearest replies. A German reply ("Auto: nächste Orte bei Bahnhof, 2 km NO von Dom") is not recognised as German, so it produces no points on the map. A message in no known language should just give no points, but parsing it can currently fail with an exception. Both kinds of message should parse cleanly.

The German entry in NEARESTPOINT_LITERALS is "nächste Orte", with a capital O. Every other entry is all lowercase, and English replies written "Nearest Locations" are meant to match. So the matching probably lowercases the message first. If it does, the German entry can never match, the language stays -1 and no points are built. I'll lowercase that entry rather than change how the matching works, since the other languages already depend on it. Before settling it, I'll check that the matcher really lowercases the message. I'll also check that the lowercased ä matches as expected.

The second problem is that detectMetricSystem(sms.content, language) runs before the language check. With language -1 it is probably used to index per-language unit tables, which would throw. Moving the call inside the later `if (this.language != -1)` block would leave metric holding whatever the previous parse set it to. That matters if the parser instance is reused, and I need to check whether it is. So I'll assign metric in the same place and short-circuit it: when language is -1, metric is true and the detector is never called.

Tests should pin down several cases. A message with no known language gives zero points and zero "at" points and does not throw. A capitalised German phrase gets its "at" label and the NO direction as 45. Miles are still detected as non-metric for English.